The codebase wraps two Compose graphics types in project-local types, app.lambda.BitmapBrush and app.lambda.GestureCallbacks. These names are misleading: one holds a cached image bitmap and the other a tint colour filter. Code should use Compose's own ImageBitmap and ColorFilter everywhere these appear, including the focus/draw lambda in the player, so that readers and the compiler see the real types.

FocusPropertiesLambda has two modes. Kind 0 takes focus handles. Kind 1 takes a condition lambda, a BitmapBrush and a GestureCallbacks, stores them as untyped Any? fields, and casts them back in invoke before drawing into a ContentDrawScope. The names don't fit how the values are used. PainterUtils builds a GestureCallbacks from a tint and 5, and stores null when the tint equals Color.m. CommentScreenLambda passes one as the colour-filter argument of Image. PlayerSettingsContent carries BitmapBrush values as style and textStyle. These are the ImageBitmap and ColorFilter types under misleading local aliases, so I'll replace them with the androidx.compose.ui.graphics types rather than rename the local classes. Renaming would keep a redundant layer of indirection.

In this file, the kind-1 constructor's parameter types change, and so do the two casts in the else branch. The casts have to match what callers now pass, or invoke throws ClassCastException at draw time. The local variable names innerCacheBitmap and gestureCallbacks can stay. Every constructor call site and every other file that imports app.lambda.BitmapBrush or GestureCallbacks has to move together, and I still need to check those other files. A ColorFilter(tint, 5) constructor is used at call sites, and it must resolve to the same behaviour as before. The null-tint path in PainterUtils must still work. A test should draw through kind 1 with a real ImageBitmap and ColorFilter and confirm there is no cast failure. It should also confirm that prepare still runs before the condition check.